The shop composables file does not type-check cleanly because several local variables are declared with types that do not match the values assigned to them. The sentinel read from ComposerEmpty.EMPTY is held in a narrower type than the value really has. The two composition locals read in the room list search bar are cast to finisher and cache types when they actually carry a keyboard controller and a focus manager. The currency iterator is typed over Object. I want every declaration in the file to state the real type of its value, so the file builds and the code says what it holds.

Today the file declares `ComposeObject composerEmpty = ComposerEmpty.EMPTY` in three places. One is the focus modifier branch driven by `dbFocusNode`. One is the remembered `ActivityFinisherRunnable` back action. The third is the `Function0` keyed on `lazyListState`. Each use only compares `rememberedValue()` against the sentinel by identity, as in `objRememberedValue5 == composerEmpty`. So the declared type adds nothing except a possible mismatch with whatever type `EMPTY` really has. The same sentinel pattern in the related room file gets the same change, from `ValueToken` to plain `Object`. I'll do the same here: the reference comparison works with `Object`, and it avoids guessing a sentinel type.

The search bar composable has a bigger problem. It consumes `CompositionLocals.FINISHER` and `CompositionLocals.CACHE` and casts them to `ActivityFinisher` and `LocalCache`. Going by what these locals are used for in that field, they hold a `SoftwareKeyboardController` and a `FocusManager`. Hiding the keyboard and clearing focus on submit is the usual pairing next to a query text field. I'll change the casts to those androidx types and import them. I'll keep the local names `activityFinisher` and `localCache` as they are, so the code that reads them later in the function doesn't move. I still need to check those later uses against the new types. If they call methods that only exist on the old types, those calls have to change too. The names are now misleading, but renaming them is a separate cleanup.

In the currency row, `CurrencyType.values.iterator()` is assigned to `Iterator<Object>`. That mismatched generic means every `it.next()` needs a cast further down, or worse, it hides one. `Iterator<CurrencyType>` matches the list's element type. I should check how `values` is declared, since that is what makes this assignment compile. The loop logic with `i4` as the position and `i5 = i4 + 1` stays the same.

I'm also adding imports for `unnamed.shop.RememberBox` and `androidx.emoji2.text.EmojiSpan`. They are probably referenced in parts of this file where the simple names currently don't resolve. I'll confirm each import is actually used, so I don't leave unused imports behind. The sibling files get the same kind of correction, such as `ComposerImpl` casts and `Function1` for the reset and apply-deferred node updates. I'll keep this file consistent with those and not invent new wrapper types.

Since nothing here is meant to change behaviour, the check is mostly that the file compiles. A useful UI test would open the room list search field, type a query and submit it. It should confirm that the keyboard controller and focus manager are consumed without a `ClassCastException`, and that the query state still recomposes the field. A second check should render the currency row and confirm the items appear in `CurrencyType.values` order with the right indices.